When a composable in TextUtils2 receives a non-null viewModel but bit 0 of changed is clear, or the defaults are invalid, it ignores the instance and looks one up from the current ViewModelStoreOwner. An explicitly passed viewModel should always be honoured, so callers and tests can inject their own.

Right now the defaults block keeps the argument only when (changed & 1) != 0 and composer.getDefaultsInvalid() is false. In that case it calls skipToGroupEnd. In every other case it opens the replaceable group with key 1890788296, reads LocalViewModelStoreOwner, and overwrites viewModel. A caller who hands in a real instance without that bit set loses it, and composition can even fail where no owner exists. I add a second branch so the lookup runs only when viewModel == null. I prefer this to rewriting the bit test, because the existing skip path stays exactly as it is. I also update the comment to say the argument is kept when bit 0 is set or when it is non-null.

The other screens get the same treatment, each in its own form. Some assign a resolved local, and MapTypeUi folds the null check into its condition. The remaining files that use this pattern probably need the same check.

A test should cover three cases. First, a non-null viewModel with bit 0 clear must be used and no owner lookup should happen. Second, a null viewModel must still resolve from the owner. Third, with a null viewModel and no owner, the missing-owner failure should probably stay as before.